The level builders for G007 stage 003 still override methods under their old names: buildLevel, setupZones, getColorCount, getGridWidth and getGridHeight. The QuickPlayBase contract is moving to a new set of method names. Until every builder follows it, levels like L024 stop compiling or are never called. Each builder should fit the renamed contract, and its grid, its zone selections and the values it returns should stay the same.

L024 lays out an 8-row grid through GridLayout.layoutGrid in buildLevel. In setupZones it selects two paths of tile indices on levelTiles entries 0 and 1, with frames 2 and 3. getColorCount returns 5, and getGridWidth and getGridHeight return the static fields. Every one of these carries @Override. Once QuickPlayBase renames its abstract methods, presumably to layout, refresh, getLevelIndex, getColumns and getRows, these overrides no longer match. The compiler will flag each one. I rename them to match and leave the bodies alone.

An adapter in the base class that forwards the old names would also work. But that keeps two vocabularies alive across the many sibling builders, so a straight rename is cleaner. The same rename has to land in L023 and L025 through L029 and the other builders. Several of them have comments that still mention buildLevel, and those probably need updating. getLevelIndex still returns what is really a colour or frame count, so that name needs a look. A test should confirm that each builder still returns the same grid size and the same count (5 here), and that the base class calls the renamed methods.